The hit-test helper in TouchableItem is named distanceSquared, but it actually sums the areas of the four triangles that a point forms with the item's sides. The name and the comments that rely on it mislead anyone reading the touch logic. Rename the helper to say what it really computes, and bring the sticker callers and their comments in line with it.

distanceSquared in TouchableItem adds triangle(x, y, …) over the four edges, topLeft→topRight, topRight→bottomRight, bottomRight→bottomLeft, and so on. Its own doc comment says this is the item's area when the point is inside and more when it is outside. Nothing in it is a squared distance. ImageSticker.isInside and TextSticker.isInside both compare that value with width-by-height products. ImageSticker uses a lower limit narrowed by touchRadius and an upper limit widened by it. TextSticker uses boundsMaxDistance = (w + 2 + 3) * (h + 2 + 3). Their comments talk about "squared distance" too. The comparisons actually make sense as area checks, and the name is the only thing hiding that.

I am renaming the method to triangleAreaSum and rewording both comments, and I am renaming TextSticker's local to boundsMaxArea. I am not touching the arithmetic, the limits or the Log.d output, so hit-testing should behave the same. Other subclasses or callers of distanceSquared probably exist, so I still need to search for them. A test could pin one inside point and one outside point per sticker and check that isInside gives the same answers as before.